In the blender editor, the background picture and the sticker copy of it do not line up with the area they are drawn in. Their placement is worked out from the full screen size minus fixed allowances, so it goes wrong whenever the real picture area differs: other densities, a banner, system bars, or anything else that takes up space. The sticker is also fitted to the whole screen, not the picture area. Both the background and the sticker should fit the picture area as it is actually laid out, on any device, and also when a new image is loaded.

Right now BlenderFragment places everything using display metrics. In onCreateView it reads screenWidth and screenHeight from getDisplayMetrics and sets the CanvasView matrix with MatrixUtils.fitMatrix. The height it uses is screenHeight minus 106 dp from TypedValue.applyDimension, minus EditActivity.bannerHeight. When an image is loaded later, the same fit is done again with screenWidth and screenHeight minus 106 dp, but without the banner. So the two paths already disagree. addStickerFromBitmap is worse: it fits the sticker to the full widthPixels by heightPixels before shrinking it to 40% around the mapped centre. The sticker's centre is therefore not the centre of the picture area.

The cause is that the layout is guessed, not measured. A fixed 106 dp stands in for the toolbars. The banner height comes from another class. The display metrics may or may not include system bars. Any of these can be wrong on a given device. The sizes that matter are simply those of canvasView and stickerContainer once they are laid out. EffectFragment is moving the same way, taking its fit size from rootView's width and height, so this matches.

For the background, I override onSizeChanged in CanvasView and refit there using its own bitmap field and the new width and height. That covers the first layout and any later resize, with no need to know the view's surroundings. onCreateView then stops setting a matrix at all. That also removes the dependence on EditActivity.bannerHeight and TypedValue, so both imports can go. For a new image, onSizeChanged does not fire if the size stays the same, so that path still sets the matrix itself, now from canvasView.getWidth() and getHeight(). If that runs before layout, the sizes are zero and the matrix is probably degenerate. That is fine, because onSizeChanged replaces it once the view gets a size. I note this in a comment rather than guard it. I could use a ViewTreeObserver layout listener, but onSizeChanged lives on the view that owns the matrix, and it also catches later size changes.

For the sticker, addStickerFromBitmap fits to stickerContainer's width and height. I defer the initial call with stickerContainer.post so that it runs after the container has been measured. Otherwise it would see zero sizes, and unlike the canvas nothing would correct it later. One thing to check: if the fragment's view is torn down before the posted runnable runs, the call could touch a detached container. That is probably harmless, but I should look at it. I should also check other callers of addStickerFromBitmap, since they now rely on the container being laid out.

screenWidth and screenHeight are still assigned in onCreateView. The comment that says they must be known before the matrices are computed is no longer true, so I drop it. Whether the fields are still read anywhere else in the class needs a look before deciding to delete them.

A test should pin down the following. On devices with different densities, and with and without a banner, the background fills the canvas view's bounds exactly, centred. The sticker starts at 40% size, centred on the same point as the background. Loading a new image after layout refits it to the current view size. A resize, such as rotation or a multi-window change, refits the background through onSizeChanged.